Several view-binding classes look up their child views through a helper with an unclear one-letter name (`ViewBindings.a(id, rootView)` here, `androidx.viewbinding.b.a(id, rootView)` in sibling classes) rather than through the ViewBinding library's documented API. These calls are hard to read, and they probably fail to compile against the published viewbinding artifact. Every binding, including the player game card binding, should look up its children through the standard public API. Binding behaviour must not change: the same views are found, and a missing view still makes binding fail.

In the player game card binding, the bind method runs inside a labeled `missingId` block. For each required id (divider, gameDetailsTextView, gamePlayedDateTextView, playerGuideline, playerImageView, playerNameTextView, pointsTextView, primaryTeamColor, primaryTeamColorGuideline, secondaryTeamColor) it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts it where the field has a concrete type, and breaks out of the block on null. The root is cast directly to `MaterialCardView`. The only problem is the lookup entry point. It is a terse, unclear name, and neighbouring bindings reach the same thing through a different unclear path, `androidx.viewbinding.b.a`, written fully qualified.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the library's public static method and does the same job. The argument order is reversed: root view first, then id. I could instead add a local alias that keeps the old `a(id, view)` shape, but that would preserve a nonstandard name for no benefit. Calling the documented method directly makes these classes match what the library itself expects. The order mistake cannot slip through silently, because the parameters are a `View` and an `int`, so swapped arguments would not compile.

Everything else in this class should stay exactly as it is: the lookup order, the casts, the null checks and `break missingId`, and the root cast. Views typed as plain `View`, such as the guidelines and the team colour views, still take no cast, so any view type under those ids is accepted. The other binding classes need the same treatment. GamePlayedCardBinding and PickemLivePlayerBinding currently use the fully qualified `androidx.viewbinding.b.a`, so they also need an `androidx.viewbinding.ViewBindings` import. GameCardBinding uses `ViewBindings.a(id, view)` with a differently named root parameter. This file already refers to `ViewBindings`, so the import is probably present, but I should still check it.

A test should inflate the player game card layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that removing one required view, for example `secondaryTeamColor`, still makes bind throw and name that missing id. That pins down that the new lookup searches the same scope and that the null handling is unchanged.